When a call through the wrapped ManageDeviceService fails, callers get a reflection wrapper exception instead of the real error. Callers that catch specific failures, such as network or API errors, never see them. The service's own exception should reach the caller unchanged.

Right now createManageDeviceService forwards each call by reflection. It does method(service, ...) with the caller's arguments, drops the final continuation slot and passes cont in its place. Reflective invocation wraps anything the target method throws in InvocationTargetException. So a synchronous failure thrown by the underlying service comes out as that wrapper, and callers' catch blocks for the real exception types probably miss it. The fix is to catch InvocationTargetException around the invocation and rethrow its targetException. I am keeping the plain reflective call and not reworking the proxy or adding a general catch, so other exceptions, such as IllegalAccessException or argument mismatches, still propagate as they do today.

One case is not covered. Failures that arrive asynchronously through cont never pass through this call, so this only fixes errors thrown synchronously during invocation. A test should make the underlying service throw a specific exception. It should then check that the caller receives exactly that exception type and instance, not an InvocationTargetException.